When pairing a detector under an alarm hub, a newly created area (for example "Garage") on the area-distribution step never shows up to pick, and acting on an existing area's item adds it instead of removing it. Created areas should be added and removed ones removed.

In the step 6 fragment, the event handler that receives an ActionEvent whose bundle carries an "areaRoomBean" calls deleteRoom on the RoomEditPresenter. That bundle probably comes back from the create-area screen, so the new area is deleted as soon as it arrives. The item handler in the adapter does the opposite: it takes the bean at adapterPosition and calls addRoom, although that action is probably meant to remove the entry. The two presenter calls are simply swapped. The fix is to exchange them. Creating an area needs no new presenter method. Changing the presenter is probably the wrong fix, since its method names already match their intent.

The early return guarding adapterPosition stays as it is. A test should cover the full pairing flow. It creates "Garage", selects it, names the part and finishes. Then it checks that the hub holds "Garage" as an area and that the siren is assigned to it.